Opening the OTP verification screen without a "social_platform" argument crashes the app. Opening it without a platform should count as the normal email sign-in flow, so the screen needs to fall back to email instead of failing. The screen should also use the SocialPlatform type that belongs to the SSO OTP code rather than the copy from the data layer, so both sides agree on one type.

Right now `VerifyOtpFragment` lazily reads `socialPlatform` from its arguments and falls back to `SocialPlatform.valueOf("")`. An enum's `valueOf` with an empty name always throws `IllegalArgumentException`, so the fallback can never give a value. Any entry into the fragment that leaves out "social_platform" crashes the first time `socialPlatform` is read. The fix is to return a real constant. `SocialPlatform.EMAIL` is the natural default, since a missing platform means the user is not coming from a social provider. I prefer this to making the property nullable, because that would push null checks onto every caller for no gain.

I also want to switch the import from `com.lannotix.data.otp.verifyOtp.model.SocialPlatform` to `com.lannotix.sso.otp.data.verifyOtp.model.SocialPlatform`. That type probably already exists and has `EMAIL`. Whatever puts the parcelable into the arguments needs to use the same class, otherwise `getParcelable` gets a different type, so I still need to check the callers that build this fragment's bundle. A test should start the fragment with no "social_platform" argument and confirm it does not crash and that `socialPlatform` is `EMAIL`. A second test should confirm that a platform passed in the arguments is still picked up.